The main screen's list shows its rows, and an existing test confirms that the first row reads "Shop". Nothing checks what happens when a user taps a row, though. Tapping a row should open the screen for that row's item and pass the item along with its parameter. Without a test, a broken click handler could ship unnoticed, leaving the main menu dead.

The current test in MainTest builds the `main` activity and waits until the `main_list` adapter has items. It then measures and lays out the ListView so that child views exist, and asserts the first row's title. I want a companion test that clicks a row and inspects the activity that gets started. I will pick the row by its data, not by position: I walk the adapter's `ActionItem`s until `actionType` is 263. That keeps the test stable if the stub server reorders or adds rows. I don't know offhand what 263 means, so I should check the data the stub server returns. One risk is that the loop runs off the end if no such item exists. The test would then error rather than fail cleanly, which I accept for now.

`getChildAt(row)` only works if the row is laid out. The 2000px layout height probably covers it, but I should confirm. The test should pin down two things. The next started intent must target `BaseActivity`. It must also carry the serializable "ActionItem" extra, whose `actionParam` is "ListID=shoes". That confirms the right item is forwarded, not just that some screen opens. Because the test needs the `Intent` and `ActionItem` imports, I add both.